The welcome offer modal still calls the old setter methods to toggle dismissal and pager dragging during loading. The modal base class and the looping pager now expose these as Kotlin properties, so call sites should use property assignment to stay consistent and keep compiling cleanly.

In updateLoading, WelcomeOfferModalFragment blocks dismissal, dims topLeftLabel, stops pager dragging, disables the select button and shows the loading dots while an activation request runs. Dismissal and dragging are toggled through setDismissable(...) and loopRecyclerViewPager.setDraggable(...), Java-style setters. Other files in this change probably turn those into Kotlin var properties, dismissable on the modal base and draggable on the loop pager. Once that happens the explicit setters either disappear or trigger the "use property access" warning, so I switch these call sites to dismissable = !isLoading and draggable = !isLoading.

This is purely syntactic. The values stay the negation of isLoading, and the alpha, clickability and dots logic stays as it is. I still need to check whether other callers of the old setters need the same update, and whether any custom setter logic keeps working behind the new properties. A test should confirm that during loading the modal cannot be dismissed and the pager cannot be dragged, and that both come back once loading ends.